The start-up screen decides where to send the user after a fixed wait of about four seconds, whether or not the server has answered. On a slow connection, a registered user whose reply arrives late is sent to the profile form as if unknown. Start-up should wait for the server's actual answer and then route. If the server cannot be reached at all, it should still open the profile form.

StartUp probably asks the server about this phone and, after a timed delay, checks the userdetails table to pick MainActivity or UserProfile. Because routing is tied to the clock and not to the reply, a slow answer loses the race. The table is still empty when the timer fires, so a known user lands on the profile form. I would rather navigate from the reply itself, on success or on failure, than lengthen the delay. Any fixed timeout just moves the race somewhere else. The failure path matters too. A refused connection or an error must still move the user on, to the profile form, or they stay stuck on the splash screen.

The tests should pin down three cases. A fresh StartUp built with Robolectric, whose background work has not run yet, should not start any activity after four seconds of main-looper time. Once Host.runServices() lets the reply land and the looper idles briefly, it should go to MainActivity. Pointing CapitalService.SERVER_URL at an address where nothing listens should still reach UserProfile after four seconds. The existing unknown-phone test should keep asserting that no userdetails rows are written and that UserProfile opens. I need to check that the service posts its outcome back to the activity on the main thread.